On the batch download screen, after I select all and tap download, the queued items stay marked as selected. If I tap "select all" and download again, especially when rows have scrolled off the screen, items already handed to the download service can be sent again. After a queue, the screen should start with nothing selected. A second attempt should only show the "请选择需要下载的音频" prompt. Separately, when a download learns its file size and name, the downloading screen that is already open should hear about it. Today that depends on an in-memory lookup.

In PrepareDownloadActivity, the download button builds the service intent, starts the service, shows the start toast and then only calls adapter.notifyDataSetChanged(). That redraws the rows, so the queued ones show disabled checkboxes. Nothing clears the selection the adapter is holding. A visible disabled checkbox is not the same as the item being unselected, probably most of all for rows that are off screen and never redrawn. A second "select all" followed by download can then pick up items that were already sent. I want the screen to call deselectAll() at that point, so the only state left after a queue is "nothing chosen". Disabling alone leaves the question open.

The second problem is in DownloadManager. When the size and file name become known, the item is written with AudioDao.getInstance().updateAudio(item, "downloaded"). The broadcast, though, is sent only on the copy returned by findItem(item), and only when that copy is non-null. If the item is not in the manager's in-memory list, the database row changes and no listener is told. I would rather send broadcastUpdated(item) right after the database write, with the item that was actually persisted. The in-memory copy still gets its size and name set, but it no longer decides whether anyone hears about the update. This means a screen that stays open learns about a file that has begun. It does not have to be closed and reopened to catch up.

For the tests, d1 should go past the moment of queueing. The ACTION_ADD intent should be handed to the service through RuntimeEnvironment.getApplication().startService(i) and the downloads run to the end. Then the test taps select_all and download once more on the same prepare screen, with rows off the screen. It expects the toast "请选择需要下载的音频", which shows nothing was sent again. It also checks that row 10101 is STATUS_COMPLETED and that its getTotalFileSize() equals the length of the served bytes, so the persisted size is verified. Since that path now runs the service, d1 needs to declare throws Exception.

pausedPair currently always closes the downloading screen and opens it again. d4's two tests depend on that reopened state, so they keep it by passing true. d5, which deletes unfinished downloads, should work on the screen that never went away, so it passes false. That exercises the case the broadcast change is for: the begun but empty file for 10101 must already be known to the open screen before editing and deleting.

Edge cases I will keep in mind. If every item is queued, audioItems may empty out and the activity finishes. Clearing the selection first does no harm there. The extra broadcast now goes out even when findItem returns null, and listeners probably already handle updates for items they don't hold, but that still needs a look.